The cloud record player's data binding refers to its view model under a field name that probably does not match what its parent binding class declares. It should use that field, so the player compiles and a view model passed to setViewModel reaches every bound view.

Today CloudRecordPlayerBinding's setViewModel stores the model in this.viewModel, and executeBindings reads this.viewModel back into its local viewModel. The field name each binding uses differs by parent class. Other bindings are being aligned in both directions: some move to mViewModel, others such as PetProfileBindingImpl and AccountTwoStepVerifyBinding2 move to viewModel. So the rule is probably to use whatever field the specific parent declares, and CloudRecordPlayerFragmentBinding probably declares mViewModel. I still need to confirm that.

I fix it in the subclass rather than renaming the parent's field, because other code may depend on that field. The write in setViewModel and the read in executeBindings must both change. If only one changes, the 0x20 dirty flag still fires but executeBindings reads a stale or null model. A test should set a view model, execute pending bindings and check the visibility-bound views. It should then swap in a second model and confirm that all four LiveData are read again.